MainActivity exposes the GPX directory under several names: readers use gpxDir, while the writer uses gpxPath. Summary and KML directories have the same split. This makes it unclear which field is the real directory and invites drift. Every GPX reader in the path-statistics task should use the one agreed name for the GPX directory.

The path-statistics task opens the track's GPX file in three places. Two of them build a FileReader from MainActivity.getInstance().gpxDir plus trackName and ".gpx". The one that reads the contents for rewriting builds a File from gpxDir and the same name. Elsewhere the project is settling on gpxFolder, sumFolder and kmlFolder. GpxWriter, SummaryWriter, KmlWriter, TrackKmlExporter and TrackSummary are all moving to those names. Keeping gpxDir here would leave this task reading from a field that is being retired, so I'm switching all three uses to gpxFolder. It's a straight rename, with no change to the logic.

Two of the uses join by plain string concatenation, and the writers document that the folder must end with a separator. If gpxFolder holds the same value gpxDir did, behaviour is unchanged. I still need to confirm in MainActivity that gpxFolder ends with a separator and that gpxDir is removed rather than left stale. The File(parent, child) form doesn't depend on that. A useful test writes a track through GpxWriter and checks that isWellFormed and the stats reader both open that same file.